The sounds manager test stops at the phone's side of a delete. It checks that deleting a user sound sends "/delete_sound" with the sound's name and then asks for "/meta". It never checks that the watch removes the file, or that the list the phone redraws from the watch's answer drops the sound. A break in either step would go unnoticed. Extend the test so one delete is followed through the watch and back. Also make sure the bound billing double never carries over from one test to the next in this class.

Today `listsTheWatchSoundsAndRefreshesPlaysAndDeletesThem` binds the billing double, launches the activity, adds a "watch" node and opens the sounds manager. It refreshes, plays and deletes, and for the delete it looks at the last two sent messages: "/delete_sound" carrying `Screens.USER_SOUND`, then the "/meta" request. That proves the phone asks for the right things. It proves nothing about the result. The real contract is that the sound disappears on the watch and then from the phone's list, and nothing checks that.

I want one pass through both ends. Before the refresh I put a real file named "mine" into the app's private "user_sounds" directory, so there is something to delete. Both ends run in the same Robolectric app, so I play the watch by building `WearDataListenerService` and handing it the same two messages through `onMessageReceived`, each as a `MessageEvent` from "phone". That uses the real service code and needs no fake watch handler. Faking the watch's reply by hand would keep the test green even if the watch's meta answer stopped matching what the phone parses, and that is exactly the kind of break I want to catch.

The watch service needs some setup before it can answer. I add a "phone" node so its reply has a destination. I also register `UploadFilesContentProvider` under its authority, because the watch side probably reads through it while deleting or listing. I give `Build.SERIAL` a value and turn on the "android.hardware.audio.output" feature, since the meta answer probably reports the device and whether it has a speaker. Without these the service would probably fail or answer with something the phone cannot use. The service's `tts` field is created after a delay, so I wait for it with `WatchLinkSupport.await`. Then I fire its init listener with `SUCCESS`, since the meta reply probably waits for the engine.

Right after the two messages I check that "mine" no longer exists. That catches a watch handler that ignores the delete. Then I wait for the next outgoing message past the ones already counted, which is the watch's answer. I deliver its payload to the phone as "/meta" from "watch", idle the main looper, and check that the adapter no longer holds "Mine". This relies on `sent` keeping its earlier size, which is probably true if `getSentMessages` returns a snapshot. That needs a look. If the list were live, the indexes would drift once the watch starts sending.

The tricky cases are timing and order. The delete has to come before the meta request, or the answer would still list the file, which is why I replay them in their sent order. The await calls cover the service's background work instead of a fixed sleep. Marking the test `throws Exception` covers `createNewFile`.

The billing double is bound inside a test and nothing released it afterwards in this class, so state could leak into later tests. I add an `@After` that calls `PlayBillingDouble.forget()`, matching the cleanup the other fragment and widget tests get. The test should pin down three things: the outgoing "/delete_sound" and its payload, the file gone on the watch's side, and "Mine" missing from `sounds.adapter.items` after the watch's answer.